The DI factory classes, such as the one for ServicesInteractor, are written against a project-local provider interface, DaggerProvider, instead of the standard javax.inject.Provider. That leaves them outside the standard injection contract, and other code must use this local interface. The factories should expose and accept the standard Provider type throughout so they interoperate with standard injection code.

Right now ServicesInteractor_Factory implements DaggerProvider from the unnamed package. Its two dependency fields, its private constructor and its static create method all use that type. get() casts toggleProvider.get() to FeatureToggle and serviceProvider.get() to ServicesService and passes them to newInstance. What I need to change is the type, not the behaviour. I'll swap the import to javax.inject.Provider and retype the implemented interface, the fields, the constructor and the create parameters. The bodies stay the same, so each get() still builds a fresh instance. I'll keep the raw Provider type with the existing casts instead of adding generics. That keeps the change mechanical and matches how the other factories are written.

The same swap has to happen in every factory that uses DaggerProvider. That includes PlusUnlimInteractor_Factory, PaymentsModule_PaymentsInteractorFactory, Visible_MenuFactory, AppModule_AlertDialogFactory and HolderConfigModule_DataHolderFactory. The component that wires them together also imports DaggerProvider and needs the same change. I still need to check whether ProviderSingleton wraps or returns these providers under the new type. A test should confirm that create() accepts javax.inject.Provider instances and that get() returns a new ServicesInteractor on each call.